The Room database that backs the SDK's storage accepts whatever table layout it finds on disk after a migration. If a migration leaves a table with missing or differently typed columns, or with different indices or foreign keys, nothing notices, and the failure only shows up later as odd query errors or lost events. After a migration, opening the database should check every table against what a freshly created database would contain. On any difference it should fail with a message naming the table and showing the expected and found layouts.

The open helper delegate in TormeraDatabase_Impl creates tables through createAllTables and forwards onOpen to the registered callbacks. It has no schema check of its own, so after a migration Room probably accepts whatever the upgraded database holds. The cause is simply that there is no point where the migrated schema is compared with what the entities expect.

I want to avoid hand-writing a TableInfo literal for every column, index and foreign key. That list would drift out of step with createAllTables whenever an entity changes. Instead, I can build a throwaway database from the same createAllTables. I use FrameworkSQLiteOpenHelperFactory with a configuration built from config.context and no name, so it lives in memory. Its callback runs createAllTables in onCreate and leaves onUpgrade empty, since the database is always brand new at version 1. Then, for each name in TABLES, I read TableInfo from that database and from the one being opened and compare them with equals. The first mismatch returns a failing ValidationResult that names the table and prints both layouts. If every table matches, the result is valid. The helper is Closeable, so try-with-resources disposes of the scratch database on every path, including the early return. I capture the delegate as _delegate because inside the anonymous Callback, `this` would refer to the callback.

TABLES must list every entity table; I still need to check that constant. Otherwise a table would go unchecked. The test should pin two things: a freshly built database passes, and a database whose table differs from createAllTables is rejected with the table name in the message.